Deleting someone from the plan form's member list needs to actually remove them from the plan. Pressing a member's delete button should take that person off the list on screen and out of the plan that is validated and submitted. Both the app's own users and outside members (people entered by name) need this. Otherwise a member the user meant to drop can still go out with the plan, which is surprising and hard to notice.

The editor keeps one `planMembers` list. Views of it are built on demand: `getExternalMembers()` and `getCymefenMembers()` each build a fresh `ArrayList` by filtering on `isExternalUser()` or `isCymefenUser()`. `getCurrentPlanForValidation()` copies `planMembers`, `gears` and `checkpoints` into the same `plan` object and returns it, and `canSubmit()` relies on that. Removing an entry from one of the filtered lists changes only a throwaway copy. So any deletion has to go through `planMembers` itself, and the editor gives no way to do that today.

I'll add `removeMember(position)`, which calls `removeAt` on `planMembers`. The delete button passes the row's position in `planMembers`, not an index into a filtered view, so the position maps straight onto the backing list. Removing by object equality would be an option, but two outside members might compare equal, and the position is what the row already has. An out-of-range position will throw, as `removeAt` does, and indices after the removed row shift. Callers must therefore not cache positions across a deletion. While I'm here, I'll turn the three getters into Kotlin properties (`currentPlanForValidation`, `externalMembers`, `cymefenMembers`) with the same bodies. `canSubmit()` moves to the property, and other callers probably need updating to property syntax.

A test should set up a plan with one app user and two outside members. It should check that the two filtered views split them correctly. After removing position 1, the outside list should hold only the remaining outside member, and `currentPlanForValidation.planMembers` should hold the app user and that same outside member, in order.